VideoInfo keeps a field called "state" that is really the index of the course action a clip belongs to. ActionList sets it that way, the players use it as a position in the action list, and DownloadManager2 uses it to find neighbouring actions. The name hides this meaning and invites misuse. It should be named for what it holds, across the model and every caller.

The private state field in VideoInfo is never parsed. Only setState writes it, and ActionList.buildPlayList sets it to the index of the action each cue's clip belongs to. In this activity, the next-action button advances only while getState() of the clip at videoCursor is below mCourseActions.size() - 1. The previous-action button steps back only when that value is not 0. findActionIndex compares getState() against its stateId argument and returns the last matching clip, or 0 if none match. The other player activity and findNextIndex/findPrevIndex read the value the same way. So "state" suggests a playback or download status, but every reader treats it as an action position.

I'm renaming the field and its accessors to actionIndex, getActionIndex and setActionIndex rather than adding an alias, so there is one clear meaning. Every call site changes together: this activity, ActivityCourseVideoPlayer, DownloadManager2, ActionList, and the comments that describe it. It is a rename only, so the conditions and bounds stay exactly as they are. The findActionIndex parameter name stateId can stay. A test should check that buildPlayList gives consecutive clips the right action index, and that findNextIndex and findPrevIndex return the same positions they do now.